The accessors on a profile's filter rules have names that do not match what they return. The name accessor gives back the size filter, the size accessor gives back the modified-period filter, and the file-name filter sits behind an "action" accessor. Anyone reading the catalogue table's save and load code, the filter editor or the tests has to remember this mapping, and it is easy to wire a column or a field to the wrong filter. Each accessor should be named after the filter it returns, with no change to what is stored or read.

Today toValues and getRule in CatalogueTable reach each filter through getFilterRules() using accessors whose names do not describe what they return. getNameRule() hands back an object with getUpperBound, getLowerBound, setMinSize and setMaxSize, so it is the size filter. getSizeRule() has getDuration and setDuration, so it is the modified-period filter. getActionRule() has getMatchPath and, judging by the tests, getPatterns, so it is the file-name filter. Only getTypeRule and getDateRule match their contents, and the test code already declares the date one's return type as DateFilter. The code says as much: a comment explains that "name rule bounds go into the size columns and the size rule's period into timePeriod", which shows the mismatch has to be spelled out to be followed.

The cause is naming, not behaviour. Every column is already written from, and read back into, the right filter. highestSize and lowestSize come from the size bounds, timePeriod from the duration, and invertFileNames and includePathInFilter from the name filter. So I only want to rename the accessors on the filter-rules class to getTypeFilter, getNameFilter, getDateFilter, getSizeFilter and getPeriodFilter. hasMultipleRules becomes hasMultipleFilters so the helper follows the same vocabulary. isMatchAll and setMatchAll already read correctly and keep their names.

I considered renaming the database columns as well, since names like lowestSize next to a period column look similar. I decided against it. Columns such as catalogueArchive, invertFileSize, timePeriod and anyQualifies are persisted, and changing them would need a migration for existing rows while gaining nothing for callers. Keeping the old accessor names as deprecated aliases would leave the confusing names callable, which defeats the point. So the column strings in toValues and getRule stay exactly as they are, and only the method calls on either side of each putValue and getAs call change.

The edge cases are about keeping every pairing intact while swapping names. The size filter's setMinSize must still read lowestSize and setMaxSize highestSize. setStartDate must still take lowestDate and setEndDate highestDate. The inverted flag of each filter must still go to its own invert column. Nullable getAsBoolean and getAsLong values keep their current handling, since nothing about the types changes. The comment about name-rule bounds and size columns will describe the old names afterwards, so it probably needs rewording in the same pass so it does not mislead the next reader.

Every caller has to move at the same time, or the build breaks. FilterEditFragment uses these accessors to fill its description fields, to reset each filter's inverted flag from a fresh Profile when a clear button is pressed, and to decide whether to show the any/all row through hasMultipleRules. The tests touch the name filter's patterns, the date filter's range and the size filter's bounds. The tests also rely on other accessor renames happening in the same sweep: the schedule's pattern and start become rule and start time, and the conflict policy's mode becomes code. Those are on other classes but have to land together. Anything else reaching into getFilterRules() probably needs a search as well.

For tests, the most valuable check is a round trip. Build a Profile with distinct values in every filter, including inverted flags, size bounds, a period duration, a date range, type flags, a name pattern and match path. Save it through the table and load it back, and confirm each value returns to the same filter. That catches a swapped pairing during the rename. The existing editor and settings tests that read patterns, type flags, date ranges and size bounds after save and load should keep passing under the new names.